The favorite validator decides whether a session is full or required by comparing the top-right image value against hard-coded "FULL" and "REQUIRED" strings. Those markers should come from the shared definitions the rest of the Cisco code uses, so the validator cannot drift out of sync with them.

Inside the status lambda, CiscoFavoriteValidator reads getTopRightImageUrl() and compares it, ignoring case, against the literals "FULL" and "REQUIRED". isRequiredSession is only true when isRegistrationFull is false, so FULL wins and a session is never both. The problem is that these literals duplicate values that CiscoHelper is meant to own. If the helper's spelling ever changes, this check would quietly stop matching. I will point the two comparisons at CiscoHelper.SESSION_FULL and CiscoHelper.REQUIRED. I still need to confirm that those constants hold exactly "FULL" and "REQUIRED", because equalsIgnoreCase only covers differences in case.

I am calling equalsIgnoreCase on the constant, so a null image URL still gives false, the same as it does now. The FULL-over-REQUIRED precedence and its comment stay unchanged. This is the same cleanup being done for the OpenRoaming route and its tracking event names. A test should check that "full" and "FULL" set isRegistrationFull, that "required" sets isRequiredSession, that a null or unrelated value sets neither flag, and that the two flags are never both true.